The global KPI settings interface exposes its throughput accessor under a misspelled name, getGlobalThrouhputKpiSetting. This is awkward for callers and hard to search for. The accessor should be spelled getGlobalThroughputKpiSetting everywhere it is declared, implemented and used.

GlobalKpiSettings declares getGlobalThrouhputKpiSetting, which is missing a "g". Its getSetting switch maps Kpi.GlobalThroughput onto that accessor, so the enum value and the method disagree in spelling. Renaming it to getGlobalThroughputKpiSetting fixes the interface. It also requires updating the default getSetting mapping, the override in KpiConfigResponse (which returns configGlobalThroughput), and the LoginResponseTest assertion that calls the getter directly. Because this is a public interface, any other implementers or callers elsewhere probably need the same rename, and I still need to look for them. I am not keeping a deprecated alias under the old name. That would drag the typo forward, and the interface looks internal enough to change outright.

In KpiConfigResponse, while I am in there, I also want to drop the explicit casts on the getCustomKpiConfig() results. That only works if getCustomKpiConfig() already returns the specific response types, so I need to check that it does. The existing test should still pin down that getSetting(Kpi.GlobalThroughput) returns the same object as the renamed getter.